The comments in the Compose lowering code still refer to composer members by short, unclear letter names such as B(), P(), K(), O, g and f0. The code itself calls them skipping, skipToGroupEnd(), rememberedValue() and so on. Readers have to map one set of names to the other by hand. Make the comments use the names the code actually uses.

In StreamScreenContent.invoke, the condition reads (changed and 11) != 2 || !skipping on the LoweredComposer. The comment above it, though, says the button is built unless B() returns true, and that otherwise only P() runs. The same mismatch shows up in RowContentLambda, PaddedRowLambda, DropdownMenuContent and ContentLambda. There, g, K(), O and f0 stand for changed(padding), rememberedValue(), inserting and updateRememberedValue. The comments appear to have been written against older member names and were never updated, so they now use different names from the code next to them.

I'm only rewording comments, so behaviour stays the same. Each comment's logic already matches its condition, so I keep the logic and swap in the real names rather than rewriting the explanations. That keeps the edit small. Other files probably use the same letter names, so I should search for them beyond these classes. No test is needed apart from checking that everything still compiles.